The report helpers still call APIs that have moved: the trace id is hashed through a helper that is being retired, and the shared report parameters read the channel id from the application context holder. Both should use the current equivalents, so report payloads stay consistent with the rest of the SDK's reporting code.

ReportUtils.generateTraceId builds a string from the Android id, a random UUID, the wall-clock time and the elapsed-realtime nanos, then runs it through HashUtils.hash. The shared parameter builder puts AppContextHolder.getChannelId() under one of its decoded keys, next to the package key and an API_VERSION of 3002. Other reporting code is moving over at the same time. AdEventLogger2 now puts AppContextHolder.getDefaultTag() in its params, and its getIdentifier delegates to generateTraceId. So this file should encode the trace id with SignCodec.encode and read getDefaultTag() as well. That keeps every payload carrying the same tag and the same id format.

The concatenated inputs and the keys stay as they are. Only the encoder and the tag source change. I still need to check whether SignCodec.encode gives output of a shape the server accepts where hash was used before, and whether getDefaultTag can return null. A test should show that generateTraceId returns a non-empty value that differs between calls, and that the built parameters carry the default tag.